In verificaActiveUser, the local list that holds the user's session records is called listusersub, which reads as if it held user subscriptions. This misleads anyone reading or maintaining the authorizer check. The variable should be renamed to say what it holds, with no change in behaviour.

verificaActiveUser builds a UtilHB query from HQL_USERACTIVE. It binds the user name and the default expiry timestamp as fhasta, marks the query read-only, and returns the list from getList(false) as List<Tusersesion>. If an exception is thrown, it goes to UCILogger and the method returns null, because the variable starts as null. The local is named listusersub, but its element type is Tusersesion, so the name contradicts the content. I'll rename it to listusersession to match the element type.

This is a purely local rename inside one method. The signature, the query parameters, the read-only flag and the null-on-failure path all stay the same, so no callers are affected. I'm not reworking the exception handling here, since that would change behaviour. No new test is needed. Any existing test of verificaActiveUser should still pass unchanged, and it is enough that the code compiles.